The shopping-list screen's view model still relies on the older MVI helpers: ExecutionMode and bindEffect from the mvi package, the ScopedViewModel base, and a transform override that takes FlowCollector2. Related screens are moving to the app.mvi base view model and its shared request stream. This screen should do the same, so all screens share one MVI contract and can be maintained together.

Today ShoppingListViewModel extends ScopedViewModel<ProductCartState>. Its transform receives a FlowCollector2, and its intent bindings use ExecutionMode and bindEffect from the old mvi package. Other view models are being moved onto app.mvi.BaseViewModel, where transform takes a SharedFlow<app.mvi.Request>. Leaving this screen on the old base splits the MVI contract. It also probably breaks the build once the old symbols stop being used elsewhere.

I will switch the superclass to app.mvi.BaseViewModel, keeping ProductCartState() as the initial state. I will change the transform parameter to SharedFlow<app.mvi.Request>. To keep the body untouched, I will import app.mvi.EffectHandler under the alias ExecutionMode and app.mvi.applyUseCase under the alias bindEffect, as the picker view model does for bindEffect. That way existing call sites and the intentCounter increments stay as they are, without renaming every binding. The ScopedViewModel import stays for now, because the body may still reference it. I still need to check that the intent-flow classes the body builds accept a SharedFlow<Request>. A test should confirm that each intent stream is still bound once, with intentCounter ending at the same count.